The screen's toolbar title picks between "我关注的人" and nickName + "关注的人" based on whether nickName is empty. That check goes through j0_2.g, whose name says nothing about what it tests. The check should read as the plain emptiness test it is, with the same titles shown.

In setupViews the title is "我关注的人" when j0_2.g(nickName) is true. Otherwise it is nickName followed by "关注的人". The name j0_2.g is unclear. The sibling follower screen uses the same call to pick its title, and several adapters use it to hide views when text is missing. So it is probably a null-or-empty check on a CharSequence. I mean to use the utility library's readable StringUtils.isEmpty. I do not want to write a local helper or an inline null/length test, because the code already imports from com.blankj.utilcode.util and a named library call says what it does. I still need to confirm that StringUtils.isEmpty treats null and "" as empty and a whitespace-only nickName as not empty, so the title choice stays the same.

This is not a change to one file. Every caller of j0_2.g should move to the same call, including the Editable argument in the emoji panel. Comments that quote j0_2.g need the same update. A test should pin down the two cases. A null or empty nickName must give "我关注的人", and a non-empty name must give the name plus "关注的人".